The test suite for the admin and player commands and the server's own jobs points at "GAPS jobs" numbers in its doc comments, and some tests cover the same behaviour twice. Class descriptions should make sense on their own, and each behaviour should be checked once without spare steps.

In AdminCommandsTest, infoByNameOrByPlace calls info("mall") and checks for "Name: mall". Then it runs a bare "Op: /flanrentadmin info" and checks the "[to Op]" name line and "Rent Cost: 7 Spurs". The bare-info half probably repeats a lookup-by-position check that lives elsewhere. I plan to keep a single info("mall") call and assert both the name and the "Rent Cost: 7 Spurs" line on its output, passing the output as the failure message. The class comment should just say it covers one happy path per /flanrentadmin subcommand plus the permission gate, with no job numbers.

The sibling classes need the same treatment. PlayerCommandsTest's comment drops its job numbers. ServerJobsTest's comment should name what it actually covers. Its start-up collection and config-written-on-start tests probably duplicate other tests, and I still need to confirm that. If those go, the imports only they use go too. CurrencyConfigTest's detection test can start from a config file that prefers lightmanscurrency and then check that an unknown value falls back to "auto" and that a reload picks Numismatics.